When the bind-lamp request returns HTTP success but the server refuses the bind with a nonzero error code, the app still says "台灯绑定成功" and saves the returned id. A refused bind should instead report failure, keep the device settings untouched, and let the user retry.

Right now the onSuccess handler toasts "台灯绑定成功" before it looks at the body. It then parses the body into Person and stores person.getContent().getId() as user_lamp_id. Past that point it clears the stored day and angle records and the trunk. So a server-level refusal is handled exactly like a real success. That leaves wrong state behind, and getContent() may well be null on an error response.

I'll parse the Person first and check getError_code(). If it isn't 0, I show "台灯绑定失败", make tvConfirm clickable again, and return before the success toast, id write or record clearing. Gating at this point reuses the existing Person model rather than adding new response parsing. The success toast moves below the check.

A test should bind with a uid the server rejects, for example an offset uid. It should expect the failure toast and that confirm is clickable again. It should also confirm that deviceName, the current device and the stored records are unchanged.